The collapsible containers layout has an arrow icon with id arrow_icon, but its binding class does not expose it. Code that wants to rotate or tint the arrow has to look the view up by hand, with no type and no check that it exists. The binding should offer the arrow as a typed, required field, like the other children, and fail clearly if the layout lacks it.

Today CollapsibleContainersBinding holds only the root BCollapsibleContainer and secondaryContainer. bind() looks up secondaryContainer by id, breaks to the missingId block if it is absent, and otherwise builds the binding from the cast root and that child. The missingId block throws a NullPointerException that names the missing resource. The arrow icon exists in the layout, but nothing binds it, so callers probably fall back to findViewById.

I'll add a @NonNull CalvizoIconView arrowIcon field and take it as a third constructor parameter. In bind() I'll look it up with R.id.arrow_icon after secondaryContainer and use the same break missingId pattern, so a missing arrow reports its own id. I'm keeping the icon required, not nullable, to match how the other children and the sibling bindings are handled. The constructor's javadoc warns that its first two parameters share a type and can be swapped without a compile error. The new parameter has a different type, so it adds no new risk of that kind. Because the public constructor's signature changes, any direct callers need a look. A test should check that bind() on the inflated layout fills arrowIcon, and that a layout without arrow_icon throws with that id in the message.